The all-properties screen fails to compile. The navigation-args import is wrong, its Hilt entry point does not declare the superclass its generated base should extend, and the property list can now hold null entries that the adapter cannot take. It needs to build again and show the non-null properties.

AllPropertiesFragment already extends Hilt_AllPropertiesFragment, but its plain @AndroidEntryPoint gives no base class. Without one, Hilt probably cannot generate that parent here, so I pass Fragment::class and import androidx.fragment.app.Fragment. The other fragments are moving to BaseFragment, but this one has no visible need for what BaseFragment adds, so I keep it on plain Fragment. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so I fix that import. The same fix is going into VerifyFragment.

args.response.data now seems to be typed as a list of nullable items. Handing it to allPropertiesAdapter.setData no longer type-checks. I keep the existing !! so null data still throws, as the comment says, and add filterNotNull so null entries are dropped rather than reaching the adapter. The purchase and history screens do the same. A test should check that a response mixing null and real items gives the adapter only the real ones, in their original order, and that null data still throws.